The recommended-users fragments override lifecycle callbacks through the opaque names `a` and `e`, and they read the adapter's list through a raw `items` field. This makes it hard to tell which hooks run when the view is created or destroyed. These overrides should use the standard lifecycle names, and the list should be read through the adapter's accessor, so the reporting of viewed users on teardown stays easy to follow.

In `RecommendUsersFragment`, `a(View, Bundle)` calls super, resets `maxVisiblePosition` to -1 and attaches a `RecommendUsersIndexListener` to the adapter. `e()` calls super and then `sendDisplayInfo()`. The comment says `e()` runs before the fragment goes away, and `a` receives a view and saved state, so these are probably `onDestroyView` and `onViewCreated`. I am renaming both along with their super calls. Because they override the base class, `SimpleUserListFragment` and `MoreRecommendUserFragment` have to move to the same names together with this fragment, or the overrides stop matching.

`sendDisplayInfo` reads `this.adapter.items` directly. I am switching it to `getItems()`, and the `FollowResultEvent` handler in the base class moves to it too, so the accessor is used consistently. The behaviour must not change. A guarded `maxVisiblePosition` at or above 0 still takes `subList(0, min(max+1, size))`, and -1 still sends nothing. A test should check that destroying the view reports exactly that prefix, for example 5 of 10 users when the maximum is 4, and reports nothing if no row has been seen.